VFXTextureView leaks native resources. Every time the surface becomes available or changes size, a new Surface is wrapped around the SurfaceTexture and handed to the engine, but the old one is never released. On destroy, the SurfaceTexture itself is also left unreleased. Repeated resizes or view lifecycles keep buffers alive. All of these should be freed properly.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged each create a fresh Surface from the SurfaceTexture and pass it to vfxEngine.setSurface, but nothing keeps a reference to it. So nothing ever calls release on it, and each resize leaves another Surface alive until finalization. onSurfaceTextureDestroyed stops the animator and calls destroyNative, then returns false. That tells TextureView we will release the SurfaceTexture ourselves, which we never do.

I'll keep the current Surface in a nullable field. After setSurface has bound the new one, I release the previous one, so the engine is never left holding a released surface in between. On destroy I release the stored surface and clear the field only after stopAnimator and destroyNative, so native code can no longer touch it. Then I return true so TextureView releases the SurfaceTexture itself. The alternative of keeping false and releasing the SurfaceTexture manually adds nothing. I should still check whether the native side keeps its own reference that expects the Java Surface to stay alive. A test should resize several times and then destroy, checking that each replaced Surface is released and that no engine call happens after the final release.